The analytics calls for product interactions use parameter names that don't match each other or the event fields they report. In the purchased-products screen, click, plus, minus and favorite-toggle events pass things like plu, sapCode, ratingStar, priceRegular/pricePromo, quantityFractionalBeforeAdd and isFavoriteAdd. Other screens use different names for the same data. We want one consistent naming for product analytics parameters everywhere: product id, store id, position, rating, price before and after discount, the add flag, quantity and favorite state. The values sent must stay exactly the same. This makes events comparable across screens and stops reviewers having to map one alias onto another.

Right now this view model reports product interactions to analyticsInteractor through four calls: onProductClicked, onProductPlusClicked, onProductMinusClicked and onProductChangeFavoriteClicked. Each call passes named arguments that mirror internal vocabulary, not what the events measure. The PLU goes in as plu. The store's sapCode goes in as sapCode or appMode. Position is position in one call and productPosition in another. The regular and promo prices are priceRegular and pricePromo. The plus event has a boolean, quantityFractionalBeforeAdd, that is really "amount is exactly 0.0", so the name misleads. The favorite toggle sends isFavoriteAdd. The favorites screen uses yet another set for the same data: categoryName for the product title, orderPosition, averageRating and isFirstAdd. Because the interactor's parameter names are being unified in the same effort, every call site has to follow.

My plan is a pure rename of the named arguments to the shared vocabulary. productId holds the PLU and storeId holds the app mode's sapCode. positionNum replaces position and productPosition. isFavoriteProduct is the "1"/"0" flag. productSumBeforeDiscount and productSumAfterDiscount are the prices. rating is the average rating text, isAdd the zero-amount check and quantity the post-add amount. On the favorite toggle, the boolean becomes isFavorite. I could put adapter overloads in the interactor and leave call sites alone. That would keep two naming schemes alive, and consistency is the whole point, so I'd rather update each caller directly.

None of the expressions change, and that matters most. The after-discount price still falls back from pricePromo to cpdPromoPrice to priceRegular. The add flag is still true only when amount == 0.0. Quantity is still step plus amount, stringified, so amount 2.0 with step 1.0 still reports "3.0". Rating still uses orEmpty() here. Store id still falls back to an empty string when there is no app mode. Referrer stays as it is. One trap: isFavorite in onFavoriteChange now means the new state, !product.isFavorite. Meanwhile isFavoriteProduct in the click and plus events is the current state. I have to keep those two straight and not swap them.

Beyond this file, the interactor signatures and any other callers need the same renames. CatalogFavoriteProductsViewModel needs them too, and I should grep for remaining uses of plu, sapCode, ratingStar and the rest as argument names. The orders screen swaps OrdersListType for OrderFilter alongside this, but that is a separate concern. Tests should pin down the event payloads for click, plus, minus and favorite toggle. They should check that the reported keys carry the same values as before: the price fallback chain, "1"/"0" favorite encoding, the zero-amount add flag, the computed quantity, and the empty store id when no app mode is set.